The bracelet sport sort screens cannot use SportType directly in their drag list. That list expects items that say whether they can be deleted. Running and treadmill must always remain in a device's sport list. Every other sport should be removable by the user.

SportType today is a plain enum. For each sport it holds a code, a string resource and a distance flag, and its static lookups scan values() in order. The drag-list widget in the common widgets package has a ModelType contract inside DragListModelData, which probably includes a deletable() method. The bracelet sort screens want to put sport types straight into that list, so SportType needs to implement the contract. That avoids wrapping each constant in a separate adapter object. I'll put the rule on the enum itself, as the check this != RUN && this != RUNNINGMACHINE. One place then decides which sports are fixed, rather than each screen checking names on its own.

I should look at whether ModelType declares other abstract methods. If it does, the enum has to provide them too. The rule depends on constant identity, not on code. That matters because the same sport can map to different band codes, for example through the SportConstant fields read by reflection. A test should check that RUN and RUNNINGMACHINE report false and that every other value reports true.